Screens that drive RecycleEmptyView pass bare numbers such as 1, 2 and 3 to setRecycleEmptyViewState, and the comments explain them as "state 2" and so on. A reader has to look up what each number means. The calls should name the loading, empty and text states so the intent is clear at the call site.

In TeacherCheckOralHomeworkActivity the request setup makes emptyView visible and calls setRecycleEmptyViewState(2). A comment has to explain that 2 is the loading state, which onGetTaskDetailFinish hides again. The same magic numbers show up across fragments and activities: 2 for loading, 1 for the empty state, and 3 for the text-only state. RecycleEmptyView exposes named constants for these states, RecycleLoding, RecycleEmpty and RecycleText, so I'll pass those instead. The odd spelling of RecycleLoding is unclear, but it is the existing name and renaming it is out of scope.

Behaviour must not change. Each constant has to map to the value it replaces, and I should confirm that in RecycleEmptyView rather than assume it. The comments that mention "state 2" get reworded to say "loading state". A similar cleanup fits TopicModelBean.setDoState(3), which becomes DO_STATE_COMPLETE. A test should pin down that the loading state is shown during the request and hidden on finish, as before.